Several screens remember their vertical scroll position through a project-local scroll controller type, ScrollController2, that wraps what Compose already provides. The error banner and the other scrolling screens should keep and pass around Compose foundation's ScrollState directly. That way there is one scroll state type across the app and callers can use the standard API.

Right now the error banner renderer gets its scroll state from ScrollComposables.rememberScrollState, typed as ScrollController2. It then feeds that into ScrollComposables.verticalScroll on a plain Modifier with the flag set to true. The same pattern repeats with small differences in the recognition status screen, the page screen, the content renderer, and in a factory that builds ScrollController2(0). Method signatures and lambdas also cast to the custom type. Because of this, the custom type leaks everywhere, so I need to replace it across all of these places, not only in the banner. I'm calling androidx.compose.foundation.ScrollKt.rememberScrollState with initial value 0 and the default mask, which probably gives the same remembered-across-recomposition behaviour.

I'm leaving the verticalScroll helper in place. It probably needs checking that it accepts ScrollState. Every signature, cast, and factory case must switch type together, otherwise I'll get ClassCastExceptions at runtime. A test should confirm the banner still scrolls and keeps its position across recomposition.